The Favorites screen no longer matches the shared UI helpers it depends on. Those helpers now expose a property-style API: the favorites pager adapter, the `Drawered` contract that supplies the toolbar, and the view animation helper. As a result, the fragment fails to build. Bring the Favorites screen in line with those APIs so it compiles again and behaves exactly as before. That means two favorites pages in the tab pager, like and unlike handling for tournaments and events, the drawer getting this screen's toolbar, and the filter toggle arrow rotating when the bottom sheet opens and closes.

`FavoritesFragment` builds its `FavoritesPagerAdapter` with named arguments `viewPager` and `viewIdPages`, passing two copies of `R.layout.layout_page_favorites`. It wires four callbacks through `setOnLikeTournamentListener`, `setOnNotLikeTournamentListener`, `setOnLikeEventListener` and `setOnNotLikeEventListener`. It satisfies `Drawered` by overriding `getToolbar()`. The filter bottom sheet rotates `bindingFilter.imageToggle` through `ViewExt.startAnimationById(view, animRes)`. All of these shared pieces have been reshaped in Kotlin terms. The adapter's constructor parameters are now `pager` and `pageResIds`, and its callbacks are plain function-typed properties. `Drawered` now declares `toolbar` as a property, and `startAnimationById` is an extension on the view. So every one of these call sites is out of step.

I could add compatibility setters or keep a static-style `ViewExt.startAnimationById` overload. The other screens (`EventsFragment`, `ForecastsFragment`, `NewsFragment`) already move to the property forms, including the `toolbar` override. Updating this fragment the same way keeps one idiom across the codebase and avoids shims nobody else needs. I'll import `ViewExt.startAnimationById` as an extension. The plain `ViewExt` import may still be used elsewhere in the file, which still needs a look before I decide whether it can go.

The `toolbar` override has to be a getter, `get() = binding.toolbar`, and not a stored initializer. The binding is tied to the view lifecycle, so reading it eagerly at construction would fail or capture a stale view. Assigning a listener property replaces any previous one, just as a setter would. These listeners are set once inside the first-creation block, so that doesn't change behaviour. The unlike handlers still ignore the id and delete by position, exactly as now. I'm not changing that here. The lambda shapes `(position, id)` must still match the property types. That's worth confirming against the adapter's declarations.

A test should pin down the following. The pager shows two favorites pages. Liking a tournament or event calls `viewModel.addTournament` or `addEvent` with the position and id. Unliking calls `deleteTournament` or `deleteEvent` with the position. The drawer receives this fragment's toolbar. Showing and dismissing the filter sheet starts `rotate_up` and `rotate_down` on the toggle image.